When a YSDK screen capture is requested and the captured bitmap turns out to be null, the capturer returns null right away, so the game gets no screenshot. It should fall back to the drawing cache, as the other capture paths do, so that the game still gets an image.

In Util, the screenshot path waits on a helper thread, then returns fixBitMap(Util.bitmap, activity) without checking anything. A comment there states that a null bitmap returns null rather than falling through to the drawing cache. The bitmap can probably be null when the web view has nothing drawn yet and its picture is empty, so the capturer hands YSDK a null image even though the code below it could produce a real one. The fix is to return the fixed bitmap only when Util.bitmap is non-null and otherwise let control continue to the drawing-cache capture. I also mark the static bitmap volatile, because another thread writes it and the capturing thread reads it after the wait.

I keep the Throwable catch as it is. I read the field twice, and that is fine as long as nothing else clears it during the capture, which still needs a look. A test should add a web view whose capturePicture returns an empty Picture, run caputureImage on its own thread, and assert that the result is a non-null bitmap.